Shared code in the app layer needs billing, app state, network state, date and rate-us capabilities, but today the platform Koin module only registers the concrete Android classes. Shared code should be able to get these through app-level abstractions instead of depending on platform types.

Right now the platform Koin module registers BillingFacade, NetworkMonitor, DateStateProvider, ReviewRequester and one more single that takes the android application and activityProviderInstaller. Each is resolvable only by its concrete type. Code that asks for an abstraction, such as a billing connection manager or a network state manager, finds no binding, so shared code is forced to know Android classes. I plan to declare interfaces in app.delegates and have the platform classes implement them. Those interfaces and the implements clauses are in other files.

In this module the least disruptive step is to keep every single and add a secondary bind to the matching app.delegates interface. A separate single keyed to the interface would build a second instance and split state. The bind keeps one instance reachable by both the concrete type and the interface, so existing get() callers still work. Because I use fully qualified names, no import changes. ReviewRequester needs a look: if it is a factory rather than a single, the bind gives a new instance on each lookup. I want a Koin module verification test that checks each of the five interfaces resolves to the same object as its concrete type.